The paid user list fragment keeps its reusable request parameters in a field named requestParams2. The name says nothing about what the field holds and suggests a second copy of something. Give it a name that says what it holds, and keep behaviour the same, so the code that builds the paid-account status request reads clearly.

Right now, when collectUserJids is non-empty, AccountFetchFunction writes three values into PaidUserListFragment.requestParams2: targetJid, action set to AppConfig.updatePlanB, and type set to AppConfig.updateDefault. It then passes that same object to ApiProvider.requestAccountService and maps the result through PaidAccountStatusMapper. If the array is empty, it emits the list directly through Observable.just. The field is a public RequestParams, and the fragment reuses it on every call. The bare "2" suffix says nothing about that purpose. I'll rename it to paidRequestParams in the fragment and update every reference to match.

This is a pure rename, so the keys, the values, the reuse of a single instance and the empty-array branch all stay as they are. Because the field is public, other code may read requestParams2 too. I still need to search the whole project for every reference before I rename it, or the build will break. There is no new behaviour to test. A successful compile, plus any existing tests around the paid-account fetch, should be enough to confirm nothing changed.